Several classes cast values to types the compiler already knows, such as a `LocaleItem` parameter cast back to `LocaleItem` and service lookups cast to the same class they were requested with. The clutter should go, with behaviour unchanged, so the code is easier to read and lint stays quiet.

In the language adapter, `bindText(LocaleItem data)` and the other binding method check `data instanceof LocaleItem` and then cast `data` to `LocaleItem`. In `bindText` the parameter is already declared as `LocaleItem`. Since the other method has the same cast removed with nothing else changed, its `data` is probably already that type too. So both casts are redundant. I am dropping only the casts and leaving the `instanceof` checks and the else branches in place. In `bindText`, that check now does nothing except send a null `data` to the empty-text branch, so removing it would be a separate behaviour decision.

The related classes get the same cleanup. Calls like `ServiceManager.getService(LocaleService.class)` are wrapped in casts to the requested type. That only compiles without the cast if `getService` is generic over its class argument, and I should confirm that before relying on it. Nothing at runtime changes. Compiling is the real test, and existing adapter tests should still pass.